Card subclasses override the base card presenter's inflation hook under different names, such as inflateCard, inflate or inflateBinding. They also read the selected language through mismatched preference accessors. The cards should all use one consistent contract, so they compile and stay in sync with the base class.

In LoadMoreCard, the override is named inflateCard and calls super.inflateCard. It first has the superclass inflate and assign binding. Then it runs updateContent and updateState, which both depend on that binding. updateState reads the language through viewModel.prefs.getLanguage(). The base CardPresenter's inflation hook is evidently inflateBinding now: NewsCardPresenter already uses it, and CardLoadOnboardingView and ShareGreetingsCard are moving to it as well. The preference accessor is being unified as getTenant elsewhere too, so the old names here would probably no longer compile or override anything.

I am renaming the override and its super call to inflateBinding. The order stays as it is: super first, then updateContent, then updateState. I am also switching to prefs.getTenant(). I am not adding shims for the old names, because parallel methods would let overrides silently stop overriding. A test should check that inflating a LoadMoreCard leaves a non-null binding and that the state is drawn right at inflation time.